The audio player screen misbehaves around configuration changes and quick lifecycle transitions. Rotating the screen restarts the track that the launch intent asked to auto-play. A permission request that is still waiting for an answer is forgotten, so setting a ringtone does nothing once the user grants access. Stopping the screen before its services connect leaves those connections bound. A missing playlist can crash asset loading. The cache-check task can read a playlist that has been replaced while it runs, and the blinking indicator keeps running after the screen is destroyed. All of these should be fixed.

Today onCreate reads "AutoPlayTrack" from the launch intent every time it runs. After rotation, the system hands back the same intent together with a saved state, so autoPlayTrack is set again and the track restarts. I will read the intent only when savedInstanceState is null. That way auto-play applies only to a fresh launch. A recreated activity trusts its saved state instead.

The pending permission flow has a related gap. pendingPermissionRequest and pendingItemPosition live only in fields. onSaveInstanceState already stores things like "StatusText", but it does not store these two. When the activity is recreated while the permission dialog is showing, the permission result arrives with nothing to act on. I will save both values under the keys "PendingRequestCode" and "PendingRingtoneType" and read them back next to the other saved flags. Each read defaults to -1 when a key is missing. The keys must match exactly between save and restore.

Service binding is the subtler issue. onStart binds the cache service whenever cacheBound is false. cacheBound only turns true once onServiceConnected runs. If onStart runs again before that, or onStop comes first, a second bind is issued, or the pending one is never unbound because onStop checks only cacheBound. The audio connection already has a bindRequested flag, but its unbind in onStop is still gated only on serviceBound, so the same leak applies to it. I will add a cacheBindRequested flag, set it when the bind is issued, and skip a second bind while it is set. In onStop, both connections will unbind when either they are bound or a bind has been requested, and both flags are cleared. I prefer this to binding from a later lifecycle hook, because the existing onStart and onStop pairing already matches how the audio connection is handled. I will also null out audioCacheService in onServiceDisconnected. Otherwise code that checks it for null would keep calling a dead binder.

In the asset-loading path, playlist.folder is read without a check. Other code probably already tolerates a null playlist, so I will fall back to a null folder. The existing rule then uses the path alone. In the cache-reconcile task, both branches, with and without the audio service, index into activity.playlist on every pass. The activity can swap or clear that field while the background loop runs, so size and getItem may disagree, or the field may be null. The task already has currentList, so I will iterate over that in both branches. The count and the items will then come from the same list. I will also use currentList for the isSamePlaylist check, so the "current item" decision matches the list being walked.

onDestroy releases pendingItem and audioService but leaves blinker running. A periodic callback could then touch views of a destroyed activity. I will call blinker.stop() there, before super.onDestroy(). Its exact type is not clear to me, so I need to check that stop is safe to call when it was never started.

Tests should cover these cases. Rotating after a launch with "AutoPlayTrack" must not restart playback. Rotating while the permission dialog is showing must still apply the ringtone once access is granted. Calling onStart then onStop before any connection callback must leave no bound connections, and a second onStart must bind only once. A service disconnect must leave audioCacheService null. A null playlist must not crash asset loading. Replacing the activity's playlist during the cache task must not throw, and the task must finish reconciling the list it started with.